Composable content lambdas are built through a project-local ComposableLambdas.rememberLambda helper in OpenInvoiceScreenContent and several other screens. That is a second, inconsistent way of doing what the Compose runtime already offers. Every call site should use the Compose runtime's own lambda wrapper.

Today, when the invoice data is present, OpenInvoiceScreenContent opens replace group 347848489. It wraps OpenInvoiceDataContent(invoiceData) with ComposableLambdas.rememberLambda, passing the key 1764273293, tracked = true, the composer and a trailing 54, and hands the result to ThemedContent.render. The same pattern appears in the agreement screen, the customer sections and the search view transition state. I want each of them to call the runtime's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the same key, the tracked flag and the block. There is no separate flags argument, so the 54 goes away.

The keys and tracked flags must stay exactly as they are so group identity is unchanged. The cast to Function2<UiComposer, Int, Unit> also stays. Each affected file needs the import. Once no call sites remain, the local helper probably becomes unused, but I still need to check that before removing it. A test should render the invoice content twice and confirm the lambda is reused and still recomposes when invoiceData changes.